The filter screen fragment no longer matches the rest of the filter feature. The intents, view model, theme, semantics, view helpers and base fragment it uses have been reworked, so it refers to names, accessors and intent types that are gone and will not build. The screen should behave as before: open the requested filter group, update the apply button as selections change, reset filters from the menu, apply and close, and show errors. It just needs to talk to the current APIs. Until then the schedule filter screen cannot ship with the rest of the module.

Right now the fragment sends intents named Load, Clear, Apply, SelectionChanged and StateChanged. It reads theme colours as Kotlin properties such as secondaryColor and backgroundColor, and calls semantics helpers like clearLabel(), resultsLabel() and screenTitle(). It also overrides renderError, checks isValueUpdated() and isApplied on the state, and uses the rxbinding clicks() extension and the app.views hide/show helpers. The surrounding code has moved on. FilterIntent is now a sealed class with SwitchFilterGroup(id), SelectFilterValue(index, value), ChangeFilterValue(index, newState), ApplyFilters, LoadFilters and Initial. FilterViewModel dispatches on exactly those cases in loadData, so every intent the fragment currently sends is dead.

The job is mostly a mapping, and I want each piece to keep its meaning. Opening with a filter id becomes SwitchFilterGroup(filterId). The id stays nullable, and a null still goes through unchanged to both the intent and filterRepository.getSemantics, as the existing comment says. The clear menu item maps to LoadFilters, whose doc says it puts every filter back to its default values, so that is the reset. Apply maps to ApplyFilters. Selection and expansion changes map to SelectFilterValue and ChangeFilterValue with the same index and payload, and the index is still the position in filterViews.

Theme and semantics now go through getter methods, so I switch to getSecondaryColor(), getBackgroundColor(), getLightGrayColor(), getStrokeColor(), getPrimaryColor() and getPrimaryTextColor(). The button labels become getApplyAllButtonText(), getApplyNoneButtonText() and getAppliedCountText(count). The menu label becomes getFiltersReset(), the title getFiltersTitle(), and the empty view uses getEmptyViewErrorTitle() and getViewErrorSubtitle(). FilterTreeView is getting the same getter treatment for its colours, so this keeps the two consistent. On the state side, the filters expose valueUpdated and the view state exposes applied. I keep the any-filter-updated guard before applyFilterSelection, so changes the user makes are not echoed back into the views.

The base fragment now names its error hook showError, so the override, the subscribeBy onError and the renderFilters subscription all move to it. The override still hides the apply button and the layout after calling super. The base class also wants a presenter, and I point it at the existing lazy viewModel rather than building a second instance. getScreenComponent now takes a Java class, so FeatureComponent::class becomes ::class.java. EmptyView exposes state as a property, and I keep the same two writes in the same order, 0 then 8.

For the apply button I use RxView.clicks(applyButton). That stream does not emit Unit, and onApplyClicked takes a Unit, so I map to Unit before observeOn(Schedulers.io()). The clicks stay off the main thread, as the comment warns, and sendIntent must still tolerate calls from io threads; that assumption about the new BaseViewModel still needs a look. hide and show now come from viewutil. I should check that those helpers have the same visibility semantics as the old ones, since emptyView.hide() and the show calls decide what the user sees.

Tests should pin the intent wiring. Creating the fragment with a filter_id, or with none, sends SwitchFilterGroup carrying that id or null. Tapping clear sends LoadFilters, tapping apply sends ApplyFilters, and selection and expansion callbacks send the matching indexed intents. In showContent, a state where maxCount equals currentCount gets the all-results text. A count of zero with a nonzero maxCount gets the none text, a disabled button and the light gray background. Any other count gets the formatted count text. A state with applied set finishes the activity. An error hides the button and the layout.